The deals list screen uses an inner adapter named as if it showed passwords, and the item click callback has a meaningless first parameter name. This misleads anyone reading the deals fragment. The names should describe what they actually hold, with no change in behaviour.

In DealsFragment, the ListView gets its rows from an inner ArrayAdapter subclass called PasswordAdapter. Its doc comment says rows are drawn from the fragment's arrays by position, not from the objects passed to super, so it has nothing to do with passwords. The name was probably carried over from some other screen. The onItemClick listener also names its AdapterView argument arg0, which tells a reader nothing. I'll rename the class and its constructor to DealsAdapter, update the single setAdapter call that builds it, and rename arg0 to parent, which is the conventional name for that parameter.

This is a pure rename. The constructor signature, the super call with the layout and the name array, and the row-drawing logic all stay the same. The class is an inner, package-private class. It is probably referenced nowhere else, but I should search the project for PasswordAdapter to confirm before renaming. No new test is needed. Building the project and checking that the deals list still renders and still opens Web on tap is enough.